The GPS tracker service leaks resources and is fragile. Each GPS lookup with a timeout leaves its background executor running afterward. Requesting GPS updates from a thread with no message loop can fail. Location lookups should clean up after themselves and work no matter which thread calls them.

In the timeout path, the code submits a task to an `executor` and waits on `future.get(GPS_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. It catches `TimeoutException` to fall back to network location, but it never shuts the executor down. Every call therefore probably leaves a thread pool alive. Shutting the executor down in a `finally` covers the normal return, the timeout, and any other exception out of `get`. `shutdown()` rather than `shutdownNow()` lets a still-running task finish instead of interrupting it.

The other path calls `requestLocationUpdates` with `GPSTracker.this` as listener and no looper. That overload delivers callbacks on the calling thread's looper. If it runs from a plain background thread, and the executor setup suggests it can, it fails for lack of a prepared looper. Passing `Looper.getMainLooper()` makes delivery thread-independent. `Looper` probably needs importing. Tests should check that repeated timed lookups don't accumulate threads, and that requesting updates off the main thread succeeds.